The info card content no longer lines up with the current theme and typography types. It refers to a heading font weight and to subtitle and body colour members on the colour scheme, and these are probably no longer provided. The card should build again and keep its look: a 22sp title in the status colour at a semi-bold weight, then a subtitle and a description in their theme colours.

Right now the card's column draws three texts. The first is the label, in this.color at 22sp with FontWeight.heading. The second is the subtitle at 16sp, coloured from the ColorScheme's subtitleColor state. The third is the description at 15sp, coloured by bodyColor(). The problem is the references, not the layout. Other code is moving to new names at the same time, such as FrameworkInfo and Page, and FontWeight now extends another base class. The heading constant and the two named colour accessors probably no longer match what FontWeight and ColorScheme expose, so this file has to point at members that do exist.

I'll use FontWeight.SemiBold for the title. Its neighbours are W600, Normal and Medium, and semi-bold is probably the weight "heading" meant. The comment still says heading weight, and that wording can stay because it describes the intent. For the colours I'll read the scheme's colorSlot33 state value for the subtitle and call getColorSlot38() for the description. I keep the same access pattern each colour used before: state value for the subtitle, method for the description. That way nothing else in the call changes, and the sizes, spacers and composer flags stay the same. I still need to check that slots 33 and 38 really are the subtitle and body colours in every theme. A screenshot or visual check should confirm that the title weight and both text colours look unchanged in light and dark themes.